The shared test host points external storage at a temporary sdcard folder, but Robolectric reports no free space there. Any screen that checks free storage before downloading needs each test to fake the stats by hand, and one test does so against a hard-coded /sdcard path. Every test should start with believable free space on the sdcard the host sets up.

The AppHost setup creates a sdcard directory, points ShadowEnvironment at it and marks it MEDIA_MOUNTED. It registers no filesystem stats, so a StatFs on that path probably reports zero free space. Code that checks free space before a book download would then refuse to start it. WebScreensTest works around this by calling ShadowStatFs.registerStats on new File("/sdcard") right before following the download link. That is fragile: the path does not match the directory the host actually mounted, and any other test that reaches a download has to remember the same step.

I will register stats for the real sdcard File in the host setup, right after mounting it. The values are 100000 total with 90000 free and 90000 available. Then I can drop the per-test call and the now-unused import from WebScreensTest. A test should pin that the feedback page's download link still starts the download without any per-test storage stubbing.